After a successful login, the app saves the password to the login_success shared preferences exactly as the user typed it. The login request itself sends the MD5 of the password. The stored value should be that same MD5 value, so it matches what the server receives and the plain text is not kept on the device.

In MainActivity, once login succeeds, the code opens the preferences named chuan_zhtype+"login_success" and writes user_name, userid, fuwuqi_name, fuwuqi_url and user_pwd. It fills user_pwd straight from edit_mima's text. The login request, as the test shows for hzsLogin.do, sends getMD5 of the password instead. That leaves the saved value different from what the server sees. It also keeps the plain text on disk. The smallest fix is to pass the text through the existing getMD5 before putString. I prefer that to adding a second stored field, because it keeps one value that matches the request.

Anything that reads user_pwd back probably needs a look. Code that later feeds the saved value into getMD5 again would hash it twice. In WoDeLoginTest, the user_pwd assertion should now expect MainActivity.getMD5("Pw1") for every account kind, the same value the request check already expects.